On the Me tab, tapping my own profile entry does nothing, because showMyInfo in MeFragment is empty. Users expect it to open their profile page, the same profile screen the contact list opens for a friend, so they can see their own details.

Right now showMyInfo in MeFragment is an empty method, so the tap is wired up but has no effect. The fragment already holds a UserViewModel, and the contact list now opens UserInfoActivity by passing a UserInfo under the "userInfo" extra. I want the own-profile entry to do the same rather than build a separate "my info" screen. That keeps one profile page and reuses the extra key the contact list already uses. I look up the current user with userViewModel.getUserInfo(userViewModel.getUserId(), false) and start UserInfoActivity with that object. This needs imports for Intent and UserInfoActivity. I also need to check that UserInfo is already imported in this file.

The false argument probably means a cached lookup with no server refresh. If the local record is missing, the result could be null or a stub, and I should check how UserInfoActivity copes with that. It may also be worth checking whether that screen shows friend-only actions when the user is yourself. A test should confirm that tapping the entry launches UserInfoActivity with the signed-in user's info under "userInfo".